Several things in the main screen go wrong in everyday use. When the operator lists a service the app has no tab for, especially ahead of the others, the remaining tabs can end up paired with the wrong service. Scrolling the recommendations grid fetches more pages, but only the first page ever appears. If a product's details arrive after the user has already opened a recommendation, they overwrite the product now on screen. Rebuilding the tabs can also leave fragments from the earlier build behind. Each tab, the recommendations grid and the details view should always show their own content.

Today setupTabs gives a tab and a pair of fragments only to children of categoryNode with a known service_type, and skips the rest. A skipped child still stays in categoryNode.children, so from that position on, child indices and tab or fragment indices no longer match. A service of type "system" placed first would push every later tab onto the wrong child. I could keep a separate index map, but everything downstream probably indexes children, tabs and fragments in parallel. Removing the skipped child from the list inside the loop, and stepping the index back so the next child is not missed, keeps all three aligned with the least disturbance. The javadoc should then say the child is removed. The rebuild path that reuses existing specs starts from the same lists, so mainFragments and detailFragments have to be cleared before it refills them. Otherwise it probably appends new fragments after the old ones and shifts them off their tabs.

For recommendations, notifyDataSetChanged is only called when recommendationsNode.getCurrentPage() is 1. When the scroll listener loads page 2, the node gains children but the adapter is never told, so the grid keeps its old count. Calling notifyDataSetChanged every time data arrives is simple, and the adapter is created only once anyway.

The product details callback writes its response into whatever sits at the top of productHistory. If the user has tapped a recommendation in the meantime, the late answer calls setAttributes on the new product, and the title and attributes change under the user. The callback already holds item, so I compare the top of the history with it by identity and drop the response when they differ. That also makes the old comment about late responses only refreshing the view untrue, so it goes. The popup anchor check on the id stays as a second guard.

Tests should pin down each case. After scrolling the grid to its end, page 2 is requested exactly once and the grid shows 19 cells. If the details answer is held back until after the user opens a recommendation, the title still reads the recommendation's name. If the server data lists an extra service of type "system" first, there are 6 tabs, the channels list still loads, and nothing requests that service.